The LetterTile actor passes a bare literal 1 wherever libGDX expects an alignment value. That covers label and grid-image positioning, setting origins before scaling, and the horizontal and vertical shake animations. Anyone reading the class has to already know that 1 means "center" in libGDX's alignment bit flags, and nothing keeps a future edit from turning it into another number that means a different anchor. I want these calls to say plainly that they center on the actor. Runtime behaviour must stay exactly the same: every tile should lay out, pop and shake as it does now.

In this class, every alignment-taking libGDX call gets the integer 1. That includes label.setPosition in layoutLabel, with its branches for non-standard letters, alef, yaa/dhad/sad/ghen, alef_o, raa and latinMode. It also includes setOrigin on letterLabel and its inner actor, gridImage.setOrigin and setPosition, setOrigin in popLabel, and the getX/getY and moveToAligned calls in shakeLeftRight and shakeUpDown. In libGDX, Align.center is the value 1, so the code works. The problem is that nothing signals intent. Align is a bit-flag class, and a 1 sitting next to float arguments reads like a magic number, or even a scale factor.

My fix is to import com.badlogic.gdx.utils.Align and replace each alignment literal with Align.center. Align.center is a compile-time int constant equal to 1, so the compiled behaviour is identical. No overloads change and no positions move. I'm choosing the named constant over a private field such as a local CENTER alias, because Align is the vocabulary libGDX documents for these parameters, and anyone who knows the library will recognise it. I'm also not switching to the setOrigin(float, float) form with computed half-width and half-height. That form snapshots the current size, while the int overload reads the same but is a different call. Keeping the int overload keeps the change purely cosmetic.

I have to be careful to replace only the 1s that really are alignments. In the shake methods the literal shows up three ways: as the argument to getX(1) and getY(1), as the third argument to moveToAligned, and nowhere else. The durations 0.15f and 0.1f and the distance factor 0.1f stay as they are. In layoutLabel, the fractions of getHeight (0.57f, 0.69f, 0.45f, 0.62f, 0.52f, 0.7f) are layout tuning and stay untouched. So does getWidth() * 0.5f, which happens to be a centering computation but isn't an alignment flag. In the latinMode branch, label.getX(1) becomes label.getX(Align.center), so the label keeps its current horizontal center while its vertical position changes. The popLabel call setScale(0) takes a float scale, not an alignment, so it keeps its literal.

Other calls nearby could also be candidates. The reference-glyph scaling code after letterLabel.setScale(labelScale), and the rest of the class, may pass alignment values too. I'll search the file for setPosition, setOrigin, getX, getY and moveToAligned so I don't leave an inconsistent mix. Other classes, including WordActor, probably use the same literal, but this task is scoped to this file. Doing the rest would be a separate sweep.

Edge cases are minimal because the value doesn't change. The only real risk is compilation: Align has to be imported, and there must be no local or inherited member named Align that shadows it. I'll check that the build resolves com.badlogic.gdx.utils.Align.

For verification, tile-level checks should pin behaviour. After layoutLabel on a tile of known size, the label's center should sit at half the tile width and at the expected fraction of the height for a given letter, including the latinMode override. After popLabel, the origin should be at half width and half height. The shake actions should end with the actor's center back where it began. Those expectations hold before and after the edit, which is the point.